The geofence group mapping still imports its helpers from the old top-level `core` and `model` packages. Those helpers now live under the `app` package, with the list mapper called `toGeoFences`. The group mapper should use them there so it keeps compiling and matches the rest of the app.

Today `GeoFencesGroup.toModel()` builds its geofence list with `geoFences.toGeoFenceList()` from the top-level `model` package and sorts it with `sortedByName` from `core`. The geofence model now sits in `app.model`: the `GeoFenceWithVisibleState` class plus `toGeoFence` and `toGeoFences` mappers. `Named` now comes from `app.core`, so `sortedByName` probably moved there too. Another caller already imports `app.model.toGeoFences`. If the group mapper keeps the old imports it probably won't resolve, so I'll point both imports at `app` and call `toGeoFences()`.

I'd rather not add a `toGeoFenceList` alias in the new package. A second name for the same mapping would only drift. The new mapper sets `isVisible` to false when the entity has none, and the group's own `isVisible` handling stays as it is.

A test should map a group with several unsorted geofences and assert the model's list is sorted by name. It should also check that a geofence with null visibility comes out as not visible. I still need to check whether any other file imports `model.toGeoFenceList`.